Order-statistics confidence limits on a curve-combination curve are unreliable when the curve does not reach both tails. Take a curve whose frequencies run only from 0.5 to 95 percent. Its limits at 20, 50 and 80 percent should match those of the same curve extended from 0.2 to 99 percent. They do not. Limits in the middle of a curve should depend on the curve itself, not on how far its end points happen to reach. Otherwise combined results shift just because one input was digitized over a shorter range.

In `OrderStatsLimit`, the loop that resets `idense` for each point and advances `j` runs `i` from 0 through `count-1`. Nearby code works with `ib` and `ie`, which are probably the first and last indices of the part of the curve that the order-statistics computation actually covers. If a curve stops short of the tail frequencies, that range likely does not start at 0 or end at `count-1`. This loop still walks every point and bumps `j` each time, so its per-point work is probably out of step with the range the rest of the routine uses. That would explain why a shorter curve gets different interior limits than a longer one with the same shape. I still need to trace how `j` is initialised, and how `ib` and `ie` are set, before the change.

The narrow fix is to make this loop run from `ib` to `ie` inclusive, so it visits exactly the points the other loops treat as in range. Keeping `count` and then skipping points inside the body is the other option the code suggests. It would leave two ideas of the range side by side, which is the kind of mismatch that seems to cause this bug. I need to check that nothing after the loop expects `j` or `idense` to have advanced over all `count` points. Points outside `ib..ie` must still end up with sensible default values, not stale ones.

The test should build a lognormal curve, 10^(3 + 0.25·z), at frequencies 0.2 through 99. It should build a second curve from the 0.5 through 95 subset. Both use flow as the parameter, order statistics turned on, 20 equivalent years of record, and 0.05 and 0.95 as the confidence levels. It runs `CurveCombinationAnalysis.computeConfidenceLimits` on each curve. The upper and lower limits at 20, 50 and 80 percent must then agree within 1e-6, allowing for the one-place index shift. These middle points sit well clear of both ends, so the test checks alignment and not tail behaviour.